The scrolling marquee banner across the top of the game screen doesn't scroll when the device's system animation scale is set to 0, for example with "Animator duration scale" turned off in developer options or in some test environments. Instead of sliding across, the text jumps to the end of its pass, so the announcement is never readable. The banner ends up finishing almost at once. The banner should scroll at the configured speed, honor the configured number of passes and the pause between them, and disappear afterwards, whatever the system animation setting is.

Right now the banner's TextView is driven by an ObjectAnimator on translationX, from screenWidth to -textWidth, with a LinearInterpolator. Its duration is the configured time in seconds. An AnimatorListenerAdapter's onAnimationEnd decrements mPassesLeft and either posts mNextPass after the configured pause or calls remove(). The trouble is that ValueAnimator durations are scaled by the global animator duration scale. When that scale is 0, every pass ends immediately and the text is never visible mid-scroll. The passes then run back to back, separated only by the pause, so the marquee is effectively gone.

I'll drop the animator and move the text myself on the looper clock. One runnable, mStartPass, records SystemClock.uptimeMillis() into mPassStart and runs a frame. The frame runnable, mFrame, computes progress as elapsed time over duration, capped at 1. It sets translationX to screenWidth minus (screenWidth + textWidth) times progress, which covers the same start and end points as before. It reposts itself every 16 ms until progress reaches 1. At that point it decrements mPassesLeft and either posts mStartPass after the pause or calls remove(). Using uptimeMillis instead of counting frames keeps the speed correct when frames are dropped. It also means a Robolectric-style paused looper advances the banner exactly as its clock moves. I considered calling ValueAnimator.setDurationScale or checking areAnimatorsEnabled, but the first is hidden API and the second would only let me detect the problem, not fix it. A posted runnable is simple and cannot be scaled away.

There are edge cases. If the duration comes out as 0, the division gives NaN or infinity. Math.min with NaN returns NaN, and NaN < 1f is false, so the code moves on to the next pass or removal instead of looping forever. The translation in that case is garbage for a single frame, which is acceptable. remove() now has to cancel both runnables on the banner instead of cancelling the animator. Otherwise a pending frame or pass would keep firing after teardown. Since mBanner is nulled in remove() and both runnables are removed right after, no frame should touch a null banner. The first pass starts synchronously from show, as the animator start did before.

A test should show the banner, advance the main looper clock by part of the duration, and check that the text's translationX sits strictly between screenWidth and -textWidth. It should then advance past the remaining passes plus the pauses and assert that the banner has left its parent.